The program statistic screen's interactor no longer compiles against the updated shared learning-items and deadline APIs. Its item lookup and deadline caption code must match the current signatures so the results module builds again and program deadlines keep showing with the right colours.

In ProgramStatisticInteractor, getLearningItem builds the id with LearningItemId.get(type = ..., id = ...). getDeadline passes deadline time, warning and progress.endTime straight to deadlineProvider.getComponent with a dictionaryText argument. The shared APIs have changed. LearningItemId.get now names its parameter contentType, and getComponent takes Long values and a parameter named dictionary. The deadline and progress fields are probably a narrower numeric type now, since sibling code such as MaterialListInteractor and ProgramStatisticPresenter also widens them with toLong().

I'll rename the named arguments and call toLong() on the three time values rather than change the provider. The takeIf { it.time > 0 } guard and the cast to StatusStringWithTextComponent stay the same. ResultProgramDetailsDictionary must now extend DeadlineDictionary as a class, which its own update should handle. A test should check that a positive deadline gives a component, and a zero deadline gives null.